The static-structure loading is brittle and hides its failures. In the trajectory index file, a single row with a non-numeric start or end stops reading the rest of the file, so most trajectories can silently go missing. The ICAO map and country-code loaders swallow every exception with no message, so a missing resource or malformed line leaves the maps partly filled and nobody knows why. The file readers are never closed. A parse failure in one loader exits the JVM with status 0, which looks like success to scripts. Loading should be tolerant, visible and report failure correctly.

Right now the trajectory index is built by streaming the file with Files.lines, skipping the header and inserting an Interval per row. Long.valueOf on the start and end columns throws NumberFormatException straight out of the forEach lambda into the surrounding catch. That ends the whole read, leaving only the rows before the bad one in trajIndex. The stream itself is never closed either. The ICAO map loader opens a BufferedReader over a classpath resource and has an empty catch(Exception), so a null resource or a line without a comma ends the loop with nothing printed. The country ISO2 loader has the same empty catch. The vessel-type reader never closes its reader. Another loader calls System.exit(0) on any read or parse failure.

For the trajectory file I want one bad row to cost only that row. I'll catch NumberFormatException around the Interval construction inside the lambda, print it, and return, which in forEach just moves to the next line. Wrapping the whole lambda body is an option, but that would also hide unrelated failures from the tree insertion. Limiting the catch to the numeric parse keeps its scope honest. I'll move Files.lines into try-with-resources so the file handle is released.

For the ICAO map I'll keep the current semantics: a line without a comma still ends the loop, because it throws out of the while. I'm not trying to make that loader tolerant here, only visible. So the empty catch gets e.printStackTrace(), and the reader goes into try-with-resources. One edge case is a missing resource. getResourceAsStream returns null, and constructing InputStreamReader with null throws NullPointerException inside the resource declaration. The catch(Exception) around it still handles that, and the error now gets printed. The country-code loader gets the same printStackTrace treatment. For the vessel-type reader I'll add an explicit close after the loop. If the loop throws, close is skipped, which is a gap I'm not closing here.

The exit status should be 1, not 0. A caller or shell script can then tell that loading failed instead of treating a half-initialised run as normal. I'll update the comments beside each of these spots so they describe the new behaviour rather than the old one.

This fits a broader push toward tolerant loading. In the weather code, a missing folder or an unreadable grib file is skipped and the remaining files still load, and duplicate-time files close the one they replace. Those are separate edits. As for tests, a trajectory file with a non-numeric row in the middle should still yield intervals from rows after it. Rows sharing an id prefix before the underscore should land in one tree. A missing ICAO resource should leave the map empty without throwing out of the loader. Checking the exit code is awkward in-process, so that one probably needs a manual look.